The print-password flow passes status codes around as bare integers: 1 for a printer communication failure, 2 for out of paper, 3 for a missing password. The view model, printer, activity and error screen each hard-code these values. They should come from one named definition so the meanings cannot drift apart.

In the conclusion view model, the catch block around printing calls onPrintError(1). A comment there says an exception carries no request code, so it reports 1. The network printer also returns PrintResult.Failed(1) when it cannot communicate. BasePaymentConclusionActivity branches on 1 and 3 in its result handling. PrintPasswordErrorViewModel matches 2 and 3. Nothing ties these literals together, so changing a code in one place would quietly break the others. I plan to use the shared constants in PrintPasswordConstants under the qrcode package for communication error, no paper and password error. Each call site will refer to them by name. I'm not creating a new enum, because the codes are also used as activity request codes, so they have to stay plain Ints.

Behaviour has to stay the same. The communication constant must still equal 1, or the activity's when-branch would stop calling validatePrintProcess after an exception. I need to check the constant values in that object. A test should confirm that an exception during printing still reaches onPrintError with the communication code. It should also confirm the activity routes that code to validatePrintProcess and the password-error code to onReceiptIsNull.